The event-forwarding service that relays SDK events to the dianchu and adjust monitors needs a readability cleanup. The event callback's channel parameter is misspelled `channal`, and that spelling repeats through every channel check. The file also carries several comments that only restate what the next line already says. That noise makes the routing harder to scan and the typo invites copying. The wanted result is a correctly spelled parameter and only the comments that still add something. Which events are reported, to which monitor, and with what payload must not change.

Today `onStart` subscribes `eventAction` to `mNotifyService` when that service exists. The lambda takes `(eventName, channal, data)`. It returns early when `dcMonitorService` is null. Otherwise it wraps the payload as `{"data": ...}` and substitutes an empty object for null. It then switches on `eventName`. The default branch splits on the channel string with case-sensitive `equals`. "GOOGLE" and "FLEXION" get `reserve1` set and go through login and payment cases. Only GOOGLE also sends `google_login` to the adjust monitor. FACEBOOK, HUAWEI, OPPO, TWITTER and VKONTAKTE get their lowercase `reserve1`, and any other channel returns without reporting.

Nothing here is broken at runtime. The problem is the misspelled parameter and the English comments layered over the logic. Most of those comments paraphrase an adjacent line: the null check, the empty display name passed to adjust, the FLEXION login skipping adjust, and the empty cancel case. One describes construction order in a way that adds nothing a reader of `onStart` would miss. I'll rename the parameter to `channel` and drop those restating comments. The original Chinese inline labels stay, since they name each reported event, along with the "other channels are not reported" note. That matches the same kind of tidying going on in neighbouring classes, such as the translation logging and the local push service.

I considered going further while I'm in here. One option is switching the channel checks to `equalsIgnoreCase` or a lookup table from channel to `reserve1` value. That would change behaviour for senders that pass mixed-case names, and it widens the review surface for what should be a no-op. So I'm keeping the exact string comparisons and the if/else chain as they are.

The main risk is a missed occurrence. The name appears in the GOOGLE/FLEXION guard, the inner GOOGLE check that sets `reserve1`, the adjust `google_login` guard, and each branch of the other-channel chain. Renaming the lambda parameter makes any leftover `channal` fail to compile, unless something else in scope happens to share that name. That is worth a quick check. I also have to be careful not to drop a statement along with the comments. For example, the `pay_purchase_cancel` case must still just break.

A test should pin the routing so the cleanup is provably behaviour-neutral. With a null `dcMonitorService`, nothing is called. A null `data` produces `{"data": {}}`. GOOGLE login reaches both monitors and FLEXION login only the dianchu one. Each listed channel sets its lowercase `reserve1`. A lowercase "google" or an unknown channel reports nothing, and a payment event from a login-only channel is dropped.